When the tool writes encrypted or decrypted output files, whether it processes a whole directory or a single file, it uses the platform's default character set. On systems where that default is not UTF-8, non-ASCII text gets mangled or lost. Output files should always be written as UTF-8, so results are the same on every machine and round-trips keep the content intact.

Both write paths in YCCodec wrap a FileOutputStream in an OutputStreamWriter with no charset argument, so the encoding falls back to the JVM default. The directory loop writes to newDirPath plus the file name, and the single-file branch writes into the folder built from parentDir and type. On Windows or other non-UTF-8 locales, any character outside that default charset is replaced or mis-encoded. A later decrypt run then sees different bytes than the encrypt step produced. I will pass StandardCharsets.UTF_8 explicitly in both places instead of changing the default with a JVM flag, because the fix should not depend on how the user starts the program. The import needs checking and adding if missing.

readFile also matters: if it reads with the platform default, the write side and read side would disagree, so it still needs a look to confirm it decodes as UTF-8 too. Writers are still closed manually, with no try-with-resources; I leave that alone. A test should run non-ASCII content through encrypt and then decrypt under a non-UTF-8 default (for example with file.encoding set to a Latin charset). It should assert that the output file bytes are valid UTF-8 and that the round-trip gives back the original text.